The view-binding classes look up their views through R.ViewIds, but the project's view IDs live under R.id. As a result the bindings, including LiveItemMessageBinding, don't resolve their IDs. The bindings should reference the real R.id constants so they compile and find their views again.

In LiveItemMessageBinding.bind, the labeled missingId block sets id before each findViewById call. It checks message, then tanggal, then username. Each value currently comes from R.ViewIds. That nested class is not where the resource IDs are generated, so the standard Android R.id is the place to point. I thought about keeping a ViewIds holder that aliases R.id. That would only add indirection that nothing else needs, so I'm switching straight to R.id.message, R.id.tanggal and R.id.username. The control flow stays the same: the first missing view breaks out with id still set, and that value names the view in the exception.

The same pattern appears in many other bindings, such as ItemPilihanBinding, ActivityProfilBinding and LiveItemLogBinding, so they all get the same edit. LiveItemLogBinding has a comment that still mentions R.ViewIds.message, and that comment probably needs updating too. I also need to search the project for any remaining R.ViewIds references. A test should inflate a layout with one of the three views missing and check that the error names that view's resource, and it should confirm that binding succeeds when all the views are present.